The Nightmare bot doesn't drink prayer potions when prayer runs low. It only looks up the potion when the safety check for missing items fires, so during a normal fight the potion is never found. It should drink from whichever dose it is carrying, so prayer doesn't drain out mid-fight.

Right now prayerPotionSpriteItem is only set inside the safety branch. That branch runs when rockCakeSpriteItem is null, or when the potion is null and prayer is at 0. If the rock cake was already found, the potion query only happens after prayer hits zero. Until then the field stays null or stale, so any later step that wants to drink has nothing to use.

I'll run the potion query on every loop, just before the safety condition. The field will then always point to whatever dose is in the inventory now, from (4) down to (1). The safety check still treats a missing potion with prayer at 0 as a failure. The rock cake lookup can stay inside the branch, since the cake isn't used up the way potion doses are. Where the drink actually happens should probably get a look. The test should put one Prayer potion(3) in slot 2, set prayer to 15 and hitpoints to 1, and check that the log shows "Drink" on that slot within two loops.